The class behind the "boardPieceSet" persistent store is named BoardPieceSetWindow, but it is a persistent store of a group's piece sets, not a window. The misleading name confuses readers of the theme and piece-set choosers. It should be renamed so the name matches its role, with every dependent updated.

BoardPieceSetWindow extends PersistentStore, holds a PieceSetGroup and a StringListener, and its doc says it is the persistent store under key "boardPieceSet". Nothing about it is a window. ThemeChooserMenu and PieceSetChooser both receive it as a @Provided dependency, and PieceSetChooser's doc even says picking a set "saves it through that window". I'm renaming the class to PieceSetStore and its provider to PieceSetStoreProvider. This is a pure rename: constructor signatures, parameter order and behaviour stay the same.

The references that have to follow are the themeChooserSource field and constructor parameter in ThemeChooserMenu, the provider fields and constructor parameters in ThemeChooserFactory, ThemeChooserFactoryProvider and PieceSetChooserFactory, the PieceSetChooser field and constructor parameter, and the doc comments that call it a window. I keep field names like themeChooserSource and pieceSetBoard so the change stays small. Any DI bindings or other files that mention the old name still need a look. A compile plus a test that resolves ThemeChooserMenu and PieceSetChooser through their factories should confirm the wiring still holds.